The aggregate entity has no test that walks through its whole lifecycle. Today nothing checks that two entities combined into one view expose the union of their attributes, that writes through the combined view reach the right member, or that removing a member drops its attributes. Nothing checks that an aggregate rebuilt from saved entity keys reports what is missing, refuses an entity with the wrong key, and works once the right one is supplied. I want that round trip covered so that regressions in linking and relinking get caught.

The existing aggregate test only looks at the mapping tree. That leaves the everyday path unpinned. The everyday path is adding entities under aliases, reading and writing through getEntityInterface(), removing a member, and restoring an aggregate from saved keys via addEntityKey, addToKeyList and relink. I plan one test that strings these together, because the steps depend on each other. The relink half needs the real entity key of an entity that was linked before.

In the first half I combine a Person and a plain Entity. I assert the combined names as a set, because listAttributeNames order probably isn't something to promise. The expected set includes entityKey alongside name, age and city. I write through both setAttribute and setAttributes, then check the underlying objects directly: home's city becomes "Bergen" and ann.getAge() becomes 7. After removeEntity(home), the combined view should stop reporting city, and getEntities() should no longer hold home.

In the second half I build a fresh aggregate from ann's key and a key-list entry, with no live object yet. The edge cases to pin are these. validateRelink is false while the entity is missing. getMissingEntities lists exactly that key. Relinking a new Person, whose key differs, is rejected. Relinking ann succeeds and clears the missing list. After that the combined view reads "Ann", and the key-list entry prints as "[ann].name", which confirms the alias came through. This test probably touches only the aggregate itself, so no other code should need changing for it.